The transport order flow tests are flaky. After a click, the helper that fetches the activity the screen started takes whatever start comes first. Sometimes that is not the page the flow goes to next. It can be a login prompt left over from another test. The assertions then fail, or a test reads extras from the wrong Intent, for reasons that have nothing to do with the order flow. Each step should wait for the specific screen it expects and ignore stray starts. If that screen never appears, the failure should name it clearly.

Today `nextStarted(Activity)` polls `shadowOf(activity).getNextStartedActivity()` inside `Part7Login.until` and returns the first non-null Intent. Some callers then assert that the component class is the expected one, for example TransferAddrActivity, ClientInfoInputActivity or SubmitSuccessActivity. The helpers that build the next step (the price page, the transfer page, the client input) feed that Intent straight into `start` without checking it. Robolectric keeps a queue of started Intents, and the helper pops whatever sits at the head of it.

That queue can hold Intents nobody asked for. An unexpected start, probably a login prompt left by another test's login state, lands there too. Then `nextStarted` hands back that Intent. The tests that check the class name fail with a confusing mismatch. The builder helpers are worse: they pass the wrong Intent to `start`, and the failure surfaces later as missing extras or a null cast.

My fix is to tell the helper which screen I expect. Inside the `until` condition it drains the queue, one `getNextStartedActivity()` after another. It skips any Intent whose component is null or whose class name differs from `screen.getName()`, and it stops at the first match. If the queue is empty it returns false, so `until` keeps waiting for the real start. I could instead clear the queue before each click. That would need to be done at every call site, and it would still miss starts that arrive after the click but before the expected one. Filtering by class in one place covers both cases.

Skipped Intents are consumed for good, which is fine because nothing in these tests wants them. Intents with no component, such as implicit ones, are skipped rather than dereferenced. The loop has to stop once it finds a match. Otherwise a second start queued behind the wanted one would be eaten, and a later `nextStarted` call on the same activity could never see it. Checking `found[0] == null` in the loop condition stops it. After `until` returns I assert `screen.getSimpleName() + " started"` on a non-null result. Whether `until` throws on timeout or just returns still needs a look, and this assert gives a readable message either way.

Every caller changes to pass its expected class. Price goes to TransferAddrActivity, transfer to ClientInfoInputActivity, input to ClientInfoConfirmActivity, confirm to SubmitSuccessActivity, and success to WaybillListActivity. The separate `assertEquals` on the class name becomes redundant, since the helper only returns a matching Intent. Where the Intent is then unused, as in the submit test and the waybill-list check, the call becomes a plain statement. Extra assertions like `KEY_TRANSFER_TOOL`, `key_transport_way` and the car arrays stay as they are.

The tests should still pin down that each step starts exactly the named screen with the right extras. The confirm page must finish with RESULT_OK, and the success page must finish after opening the waybill list. Beyond that, they should pass no matter what other starts sit in the queue from earlier tests or from login handling. A good check is to run the whole class in varying order, or alongside the login tests, and confirm no step picks up a stray Intent.